In the patrol subject check screen, if the server's reply can't be parsed, the screen stays in its loaded state with nothing to show and no message. The user should instead be told the request failed and, for the initial load, be offered a reload.

In the first request's onSuccess, loadSuccess() is called before the JSON is parsed, and the old comment admits that a JSONException leaves the screen in that state and only prints the stack trace. The user then sees a "loaded" screen with nothing in it and no way to retry. The later request's onSuccess, around the second catch block, fails the same quiet way. I could move loadSuccess() into the try after parsing finishes, but keeping it first and switching to loadNonet() in the catch is the smaller change. It keeps the current order and reuses the reload UI the screen already has.

For the initial load I call loadNonet() and show a "请求失败" toast through ToastUtils.shortgmsg. For the second request I only add the toast, since that callback probably doesn't own the page state. The comment needs updating to match. A test should feed malformed JSON to each callback and check that the toast appears, and that the first one ends in the no-network state.